The type-picker dialog for publishing a weitu or a question cannot be reused. After the first dismiss, its views and click handlers stop working. A second dismiss throws IllegalStateException. The same dialog instance should survive repeated show and dismiss cycles without crashing, and its buttons should keep responding.

Right now the constructor binds the dialog with ButterKnife once, and every dismiss calls unbind. The first unbind clears the bound fields and the click listeners, but mUnbinder is still held. So if the dialog is shown again, nothing is wired up. On the next dismiss, unbind reaches mUnbinder.unbind() a second time, and the binding throws IllegalStateException. The comments on the constructor and on dismiss describe exactly this behaviour.

I'll null out mUnbinder after unbinding. That makes a repeat dismiss a no-op. I'll also override show so it binds again when mUnbinder is null, before calling super.show(). I could stop unbinding on dismiss altogether, but that keeps references alive after the dialog closes. Rebinding on show keeps the unbind-after-dismiss behaviour and makes it pair up with show. The constructor still binds, so the first show sees a non-null unbinder and doesn't bind twice. Both comments need rewording. A test should show, dismiss, show and dismiss one instance, then check that there's no exception and that clicks on R.id.weitu_layout still reach the handler. It should also check that dismissing twice in a row doesn't throw.